The conversation view-model tasks still refer to the message type `MessageInfo`, but the message classes have been reorganised. `ReloadTask` and the other view-model tasks need to use the current option-message type so the view model compiles again and keeps re-handling the last message after a reload.

Today `ReloadTask` disables the composer through `composerState.setEnabled(false)`, then casts `viewModel.lastMessage` to `MessageInfo` and passes it to `handleLastMessage`. The comment beside the cast says the last message must be of that type. Since the message model now uses `OptionMessage` for this role, the import and the cast both have to point there. The comment should say `OptionMessage` too, so it matches the cast. A looser cast is not an option, because `handleLastMessage` probably takes the specific type.

This is a coordinated rename, not a change in behaviour. `SendMessageTask2` and `ShowDetailsTask` move to `OptionMessage` as well. Other imports in the same group shift package: `widgets` becomes `widget`, and `common.utils` becomes `common.util`. Callers that set `lastMessage` probably still need a check that they really store an `OptionMessage`, because otherwise the cast fails at runtime. A test should confirm that a reload with a view present disables the composer and hands the same last message to `handleLastMessage`.